The section comments in TrainerTest number the areas they cover as "job 1" through "job 6": plans, a plan's tasks, the on-site photo task, the upload task, the live video task and the required-photo task. Those numbers say nothing about the tests beneath them. They will also go stale once sections are added, removed or reordered. I want each section header to name only the area it covers, so the file reads plainly and stays accurate as it grows. The tests themselves should not change.

TrainerTest splits its tests into sections with one-line comments such as "---- job 1: plans ----" and "---- job 4: upload task ----". The ordinal adds nothing the description does not already say. It also sets up an ordering that every later insertion has to keep in step. A test file should describe what it exercises, and the numbering probably comes from some external breakdown of the work, which a reader of the code cannot see.

The fix is to drop the "job N:" prefix from all six headers and keep the dashes and the description as they are. I considered renumbering or turning the sections into nested test classes. Nested classes would change test names and structure for what is only a readability issue, and renumbering keeps the fragility I want gone.

The edit touches only comments. The test methods, the helpers between sections (sources, live) and the assertions stay as they are, so there is nothing new for a test to pin down. Other files change in the same effort and may carry the same "job N" wording in comments or docs. Those still need a look so the terms stay consistent, but I will not assume what they contain. The only check needed here is that the file compiles and the suite still runs unchanged.